Several reading-journey tests for courses, columns, short videos, course lists, bundles, the knowledge channel, label pages and character stories do not reach their pages the way a user does. They start them as a push's jump would, and a comment says the seed gives these pages no entry on its tabs. The seed's Home tab now offers quick entries for these pages. The tests should tap their way in from the launcher's Home tab, so the journeys check the path real users take. J46 should also cover the course list reached by a label. The class comments should describe the new starting points accurately.

Today j45 opens ColumnDetailActivity with openByJump(journey, 16, "20101"). j42 opens VerticalVideoActivity with openByJump(journey, 9, "20303"). j46 opens CourseTotalListActivity with openByJump(journey, 18, "null") and FeaturedPackageActivity with openByJump(journey, 26, ""). Comments justify this by saying that columns, short videos, course lists and bundles have no entry on the seed's tabs. The label and mine test classes do the same for PrimaryClassificationActivity (jump 31), KnowledgeActivity (jump 46) and CharacterStoryActivity (jump 115). These tests prove the target pages render, but they skip the navigation a user actually performs.

The cause is the seed, not the app. Once the Home tab carries quick entries for these pages, the jumps are no longer needed. I will start each journey from journey.toMain() and open the page through a HomeViews.openQuickEntry helper that is keyed on the entry's visible label: "专栏", "短视频", "全部课程", "组合课", "人文社科", "历史知识" and "人物故事". Each call returns the activity that opens, typed the way openByJump's result was. Keying on the label the user taps fits the tapText style the tests already use. Looking an entry up by index would break whenever the seed reorders its entries. Keeping openByJump with an extra assertion that an entry exists would still not drive the real tap.

For j46 I am also adding a label-driven list. The "历史课" entry opens CourseListActivity. The test taps "每天十分钟读历史", then waits in CourseDetailActivity for "用短小的故事串起一条历史线。". That text matches the course j49 reaches from the knowledge page, so both paths should land on the same course detail. The test then goes back to main for the total list and again for the bundles. Calling journey.toMain() between steps needs a look: it must return to the launcher cleanly even with pages already on the stack.

One edge case is that quick entries can sit beyond the first visible row. The helper probably has to scroll or page the entry strip before it taps, and I need to check that. Another is the short video's mobile-data dialog. It still appears after opening the page this way, and that wait stays as it is. In the label class, j49's paid ebook still has no tab entry. That class therefore keeps its jump for the ebook, and only the label page moves to the Home tab. Its comment has to say exactly that.

Beyond the test bodies, I need to add the CourseListActivity import and drop the openByJump static import from the mine test, which no longer uses it. I will rewrite each class comment. In the courses class, J44 still starts as a paid article's push does, so the comment keeps that part. Each test should pin down that the named quick entry opens the expected activity type, and that the page shows its seeded content: column titles, course descriptions and bundle counts.